The load-event hooks in the search presenter base class are named as if they handle list items being added, removed or updated, and the manual-refresh hook is named showAccessState. In fact they react to load started, complete and error events and to a refresh request. These misleading names make the presenters hard to read and easy to misuse. Rename them to match what they do, with no change in behaviour.

Today BaseSearchPresenter exposes onItemAdded, onItemRemoved and onItemUpdated. They take LoadStartedEvent, LoadCompleteEvent and LoadErrorEvent and toggle loading or empty state. They delegate to the abstract showAddedItem, showRemovedItem and showUpdatedItem. onManualRefresh calls the abstract showAccessState, which in PeopleListLoader just calls dataSyncManager.loadPeopleSummaries(). The names describe collection mutations that never happen, so I'll name each public handler and abstract hook after the event it serves, and call the refresh hook refreshData. I'm renaming rather than adding aliases, because leaving both names around keeps the confusion alive.

Because the hooks are abstract, every subclass has to be renamed together with the base class or the build breaks. That means PeopleListLoader, PropertyListController and TenantSelectPresenter, plus the handleStart, handleComplete and handleError callers in BaseIndexedListActivity. Other subclasses or callers probably exist, so I still need to search for them. Method bodies stay exactly as they are. A test should check that each event type still reaches the right hook, including the type filter, and that a manual refresh still triggers the summaries load.